The slider styles expose label text, icon tint, text color, accent color, bar width, card color, progress color and bar color as overridable properties. Their getters are never implemented: reading any of them throws NotImplementedError, so a property that looks readable can crash the app. These values are only ever meant to be pushed into the views. I want them to be write-only operations that cannot be read by mistake, with the same visual effect as today. The slider classes should also follow the slider configuration to its new package and use the shared bar-touch setup in its new form.

Today ColorSlider overrides eight `var` properties from BaseSlider: labelText, iconTint, textColor2, accentColor, barWidth, cardColor, progressColor and barColor. Each setter does real work. It writes the label into progressTextPlaceholder, tints the placeholder icon, colors both text placeholders, sets the subContainer background, resizes rootCard and barCardView, tints the thumb, or rebuilds the GradientDrawable backgrounds of barBackground and barProgress. Every getter is `TODO("Not yet implemented")`. Any read throws at runtime, and the compiler gives no warning. NormalSlider, GradientSlider2 and SuitSlider have the same pattern, so the trouble sits in the shape of the BaseSlider contract and not in one class.

The cleanest fix is to make the contract honest. These values are pushed into views and never queried back. So I turn each abstract property into an abstract setter function, setLabelText, setIconTint, setTextColor2 and so on, and every subclass overrides those instead. I could add backing fields so the getters return the last value, but nothing needs to read them. That would mean storing state that can drift from what the views show. A `var` with a private getter is not possible in Kotlin either. Plain functions remove the failure with nothing left to maintain. The setter bodies move over unchanged. The progress track keeps its alpha-50 first stop followed by two solid stops. The progress fill keeps two solid stops and the alpha-50 stop at the end, with cornerRadius from px3. barColor still sets the rootCard background even when the barProgress background is not a GradientDrawable and the fill step is skipped. cardColor still tints the thumb image and not a card.

Changing the base from property to function breaks every call site that assigns these properties, such as `slider.barColor = x`. I need to find those assignments and rewrite them as calls. Reads would already have crashed, but I should still search for any, since they will no longer compile. All BaseSlider subclasses must move together. NormalSlider, GradientSlider2 and SuitSlider are part of this, and any further subclasses need a look as well.

Two other moves ride along. SliderConfig now lives in app.config and not settings, so the import changes in each slider. The bar-touch helper is now called as setupBarTouch(barCardView, barProgress) rather than as an extension on the card. I assume BaseSlider now declares it that way and will check its signature. I also add a private setupBar that passes barCardView, barBackground, barProgress and thumb to layoutBar. That keeps the layout call in one place for this binding. I still need to confirm layoutBar's parameter order and where setupBar should be invoked.

There are a few edge cases. In setProgressColor and setBarColor the safe cast means a non-gradient background is left alone. In setBarColor the rootCard color is applied regardless. setBarWidth must keep rootCard and barCardView the same width. None of the bodies read the old values, so no behavior depends on the removed getters.

For tests, I want each setter verified against its view. The label text appears in progressTextPlaceholder. Text color is applied to both placeholders. Bar width updates both cards' layout params. With a GradientDrawable background, progress and bar colors produce the expected three-stop arrays, and the bar color also sets the rootCard background. A test should also pin down that no call path on a constructed ColorSlider throws NotImplementedError anymore.